The scrolling header behavior is hard to read and maintain. Its layout code is full of throwaway locals, a cast of the helper's view, and a call to an unclear single-letter CoordinatorLayout method, and the neighbouring app bar code relies on raw numeric resource and attribute IDs. The code should read as ordinary, readable Java using meaningful names, with no change in how headers are laid out or offset.

Right now the layout path lazily creates the ViewOffsetHelper for headerView. It then copies the helper into a local, casts its view, records top and left, and applies offsets. After that it copies pendingOffset into `i` and copies the helper into a second local just to apply an offset that was requested before the first layout. layoutChild calls `coordinatorLayout.j(layoutDirection, headerView)`. That name is unclear, and its argument order does not match the public `onLayoutChild(View, int)`. I want to address fields directly through `this.offsetHelper` and `this.pendingOffset`, and call `onLayoutChild(headerView, layoutDirection)` so the intent is explicit.

The behavior has to stay identical. Top and left are still captured before the first applyOffsets. The pending offset is applied only when it is nonzero and differs from the current offset, and it is always reset to zero inside the nonzero branch. Dropping the `(View)` cast assumes `view` is typed as View on the helper, so I still need to check that. I also need to confirm that `j` really is the child-layout routine before I swap it. This cleanup goes along with replacing magic numbers in the elevation helper with named R references. A test should lay out a header after setting an offset before layout, and check that the offset lands once and pendingOffset clears.